On the medical consultation payment/confirmation screen, the doctor's title shows inside the "relationship to patient" label text, for example "与本人关系：主治医师". It should show only the doctor's title, e.g. "主治医师", so users aren't misled about who the doctor is.

In MedicalFinishPayFragment, tvDoctorLevel is filled by passing medicalIllnessDesEntity.titleName through String.format with R.string.lr_medical_relation. That is the format string used for the patient's relationship line just above it, and the comment even says it reuses it. So the doctor's title gets the relationship prefix. This is a copy-paste slip, not a missing resource. I'll set the text straight from titleName, the same way tvHospitalName and tvConsultDepartment are set from their entity fields. I could add a dedicated "title" format string instead, but the other plain fields show raw values. I'll drop the misleading comment as well.

If titleName is null, setText simply shows empty text. With the old code, String.format would have put "null" after the prefix. The relationship line still needs lr_medical_relation and keeps it. A UI test should check that the confirm screen shows "主治医师" and does not show "与本人关系：主治医师".